A track downloaded through the screen's context menu ("cache" entry) still streams over the network when it is played. Its file is already on storage in the cache the screen shares, but the player ignores it, and the player still reports the track as streaming. Played tracks should come from the downloaded file when one exists and is still present. The download should also survive a restart of the app and be treated as downloaded. This matters for offline use and for saving data.

Today AudioService prepares a non-asset item by calling player.setDataSource(currentItem.uri) directly. isStreaming() returns true for any non-asset item. Nothing consults the AudioCacheService cache, so a finished download changes nothing at playback time. I want a private helper on AudioService that looks up the shared cache through AudioCacheService.getCache("audio_cache.dat"). It returns the item's path only when the entry is marked downloaded and the file really exists. It returns null if there is no cache, if the entry is not downloaded, or if the file has been deleted behind the cache's back. Both the data-source choice and isStreaming() go through that helper, so they always agree. I fall back to the URI rather than fail, because a stale cache entry should not stop playback.

Robolectric reports external storage as removed, and the cache probably depends on it being mounted. Several tests set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) on their own. I move that call into AppHost's setup so every test, including a fresh-process one, sees a mounted card. I drop the per-test calls in AudioCacheServiceTest and SetRingtoneTest.

The new test in ScreenCacheTest downloads item 1 and records cached(1).fileName. It then builds a new AppHost and relaunches the screen to mimic a new process. It checks that item 1 is still downloaded and offers the delete entry. It then clicks the row and idles. After that it asserts that AudioService's current item is uris[1]. It also asserts that the shadow MediaPlayer's data source equals DataSource.toDataSource(path) and that isStreaming() is false. Those checks pin down both the file-based playback and the reload of the cache from its file.